The Javadoc in OtherWaysToPayTest starts with internal journey codes, such as "J63-J66" on the class and "J63" on the Kenya M-Pesa test. Those labels mean nothing to readers. The comments should just describe the scenarios so the tests make sense on their own.

Right now the class Javadoc for OtherWaysToPayTest begins with "J63-J66:" before listing mobile money, the e-mail/wallet redirect, a gift to another number and a coupon. The Kenya M-Pesa test's Javadoc likewise begins with "J63:". Those prefixes are shorthand from some numbering scheme. Readers of the test suite get nothing from them, and they go stale as soon as the numbering shifts. I'm dropping the codes and keeping the descriptive text, capitalising the first word where the sentence now starts. The words and meaning otherwise stay as they are.

This is comment-only, so no test behaviour changes and no new assertion is needed. The other test methods in this class probably carry similar "J64"–"J66" prefixes, and sibling test classes extending PaymentScreenTestBase may do the same, so those still need a look to keep the wording consistent across the suite. The existing tests still need to pass unchanged.